The password and other fragments call helpers under short names that mean nothing: `ImmersionBar.e0(...)` and a flow operator `d()` imported from `kotlinx.coroutines.flow`. These names match no public API, so the code is hard to read and probably does not build against the real libraries. The calls should use the real, readable API names, with behaviour unchanged.

In ChangePasswordFragment, the status-bar setup calls `ImmersionBar.e0(this, mBinding.container)`. The login result is collected through `viewModel.loginResult.flowWithLifecycle(lifecycle).d()`, and `d` comes from an import of `kotlinx.coroutines.flow.d`. Neither name tells a reader what happens. Going by the surrounding code, `e0` is the ImmersionBar title-bar padding call, and `d` drops consecutive duplicate emissions. So I'm mapping them to `ImmersionBar.setTitleBar` and `distinctUntilChanged()`, and importing `kotlinx.coroutines.flow.distinctUntilChanged`.

The same opaque calls appear across the sibling fragments, sometimes in a static form like `d_2.d(flow)` or through an `h_2` import. Those should be rewritten the same way, in extension-call style, so every screen reads alike. The collection logic doesn't change: null emissions are still skipped and parseState still handles responses. As before, an identical repeated state is not re-delivered. A quick check should confirm the fragment compiles, that the title bar still gets its inset, and that one login result triggers parseState exactly once.